Two group features give wrong results. A group created with CreateGroup2 loses its account type: the value passed as the account type is stored as the group's visibility flag, so GetAllGroups and GetAllGroupsB report a null account type and a strange visible value. GetContactsNoGroup never returns anything, even for a contact just removed from its only group. Both should work as their names say. The tests should record the correct results instead of these faults, so a regression is caught.

The group test now expects the Work group from CreateGroup2("Work", "com.google", "n") to list as "2=Work,null,null" in GetAllGroups. In GetAllGroupsB the same group shows "com.google" in the visibility position. The visibility test even carries a comment that the second argument is written to GROUP_VISIBLE, and it passes "0" to get an invisible group. That is not a feature. The fix belongs in CreateGroup2, which should write its second argument to the account-type column and leave visibility alone. I still need to look at CreateGroup2 and make that change there. After it, Work should read "Work,null,com.google" and "Work,null,com.google,null,0,0,1,0", with the visible field at 0.

The visibility test should then call CreateGroup2 with a real account type. Its claim becomes that a newly created group is not visible. The assertions on TotalContacts and GetAllContacts stay the same.

GetContactsNoGroup currently selects with GROUP_ROW_ID "=null". That is never true in SQL, and contacts with no group have no membership row to test against anyway. It should return data rows whose contact has no GroupMembership row. The results are keyed by cursor position and there is one entry per data row, so a contact can appear several times. In the group test, after DeleteGroupContact("101", "1"), Mario Rossi has no group left, so I assert with a pattern. The pattern requires the first entry to be "0=101,Mario Rossi" and allows further "n=101,Mario Rossi" entries. It does not depend on how many data rows the contact has. Anna Bianchi is still in Work at that point, so she must not appear.